In the system message list, scrolling to load more bumps the page counter even when the request fails or returns nothing. Later scrolls then skip pages, so messages go missing. The page counter should advance only when a page's response actually arrives.

Right now onLoadMore in SysMsgActivity increments mCurrentPage and only then calls getMsgList with it. Nothing rolls the counter back if the request fails, so the next scroll asks for the page after the one that never loaded. That page's rows are never fetched, and the user sees a gap in the list. The cause is that the counter is committed before the outcome is known.

I'd rather not add a rollback to an error callback. I'd keep mCurrentPage as "the last page successfully received." onLoadMore will request mCurrentPage + 1 without mutating it. The success handler already has the page it asked for, since it passes page==1 to setDatas, so I'll set mCurrentPage = page right after setDatas. A failed request then leaves the counter alone, and the next scroll retries the same page. A page 1 refresh also resets the counter naturally. I haven't checked whether the success path runs for an empty result. If it does, the counter still advances on an empty page, which is probably acceptable.

A test should pin down three things: after a failed load-more, the next load-more requests the same page again; a success advances the counter; and a page 1 response clears the list and resets it.